On the menu, the keypad digits 2, 4, 6, 8 and 5 do not reliably move through the list or select, although the menu seems to be written to accept them. Players who use the number keys instead of the navigation keys should be able to move and select.

keyPressed switches on getGameAction(keyCode), but its case labels mix game actions (1 for UP, and so on) with raw key codes such as 50 (KEY_NUM2). A game action is a small number and never equals 50, so those raw-code cases cannot be reached through the switch. Whether the digits work today depends on how the device maps them to game actions. The fix is to feed the raw key code into the switch when it is between 50 and 56, and the game action otherwise, so the existing digit cases finally match. I prefer this over deleting those cases and trusting getGameAction, because that mapping varies between devices. It does not change how keys outside 50 to 56, including the soft keys, are handled.

The range also passes 51 ('3') and 55 ('7') through unchanged. They probably match no case and now fall to the soft-key checks rather than being mapped to a game action, which I still need to confirm is harmless. A test should press KEY_NUM5 to leave the intro screen for the menu and KEY_NUM8 to move menuIndex down one, next to the game-action presses that use getKeyCode.